In the pay-password reset request, the local JSON object that holds the request payload is called `mask`. The name says nothing about what it holds and misleads readers. It should be named for what it is, the request body, so the code reads clearly. Behaviour must stay exactly the same.

Today `body()` in ResetPayPwdRequest builds a JSONObject called `mask`. When `type` is 1 it adds captcha and phoneNumber. When `type` is 0 it adds the MD5 of oldPassword. It then always adds messageId, the MD5 of newPassword, type and phoneAreaPrefix, and returns the object as a string. The name `mask` is unclear and suggests masking, which is not what happens. I'll rename it `body` to match the method it lives in. That is a purely local rename. Shadowing isn't a risk, because the method is `body()` and Java keeps method and variable namespaces apart.

Nothing about keys, conditions or encoding changes, so the JSON the server receives stays identical. This is part of a wider naming cleanup. In ForgetPwdActivity, `mPhoneTv` really is an EditText and becomes `mPhoneEt`, and `MyRunnable` becomes `CountdownRunnable`. A test, if any, should check that for type 0 and type 1 the serialized body has the same fields and values as before.